The IntentLauncher runnable first copies its fields into local variables, prepared and activity, and then works only through those copies. The copies add nothing and make the three branches harder to read. It should use its fields directly, and no behaviour should change. The sibling runnables are getting the same cleanup, so the launcher classes should read the same way.

In run(), intent is copied into prepared and home into activity, and every branch works through those copies. Kind 0 tries to start the Intent. Kind 1 shows a toast if the start fails. The default branch clears verifying and pageCache[0], then stops if the activity is destroyed or finishing. Otherwise it re-renders the page and either stores the Intent in pendingIntent when Home is not resumed, or tries to start it and shows the installer toast on failure. The copies are probably there because nothing else in run() writes to those fields, so reading the field at each use behaves the same. I will switch every use to home and intent directly and leave the order, the conditions and the toast texts as they are.

I am doing the same in HomeActionRunnable, StoreLauncher, ProfileLauncher and HomeClickListener, so the launcher classes match. A test should pin down the default branch: the reset still happens even when the activity is destroyed or finishing, and pendingIntent is still overwritten while Home is not resumed.